The Kotlin lesson-list fragment, YQLessonListFragmentKt, no longer builds against the rest of the course module. Its layout binding now uses different names for its views and visibility variables. LessonExpandableAdapter exposes Java-style setters that take non-null lists. The pinned-header listener callback has a new name. The course details activity exposes openLessonList publicly and a tracking object as bottomBarView. The video message sets its live flag through a method. The fragment needs to compile again and keep its current behaviour for folder courses, flat lesson lists, the free-trial tip and starting playback.

Today the fragment talks to the data-binding object through names that no longer exist. It uses expandLessonlist, mixLessonlist, folderRecyclerView, courseTryCount and emptyView for views. It uses setShowList, setShowFolder, setShowFolderWithAnim, setIsLoading and setShowCourseTry for layout variables. The layout now generates lessonExpandableList, lessonList, rvLessonFolderGroup, tvFreeTryCount and rlEmpty. Its variables are isLessonListVisible, isLessonFolderGroupVisible, isEmptyViewVisible and isLayoutCourseTryTipVisible. I am mapping each old name to the new one by role. The expandable view's count() call becomes the count property.

The binding is not the only thing that moved. LessonExpandableAdapter now takes its group and child lists through setGroupLessons, setChildLessons and setCourse rather than Kotlin property assignment. Its constructor and setters want non-null lists, so I add !! on lessonGroup and childLessons. In showFolderView, buildLessonGroups runs right before the adapter is touched, so the lists are probably set by then. In selectFolderGroup there is a lessonGroup null check earlier in the method. I still need to confirm that the two lists are always built on every path, because a null there would now throw where it used to pass through. The pinned header listener's override becomes configureHeader. Its early return on an empty adapter stays as it is.

On the activity side, openLessonList on YQBaseCourseDetailsActivity is now public, and the bought-course branch calls it with the same courseId and false arguments. The Chinese comment above that branch still talks about jumping to the course order page. I should check that this target is really what a bought course should open, rather than just taking the compiler's word. bottomBarView is now a ScrollTracker field on the activity, so the tab switch in startPlayer calls setClickedTab(2) and keeps the null-safe call and the isInitialized/isFinishing guard. On the video message, the live flag is set with setVideoIsLive instead of the isVideoLive property. The together-ads logic next to it does not change.

I am choosing renames over alternatives like keeping alias variables in the layout or adding Kotlin extension properties that forward old names. Aliases would leave two names for one view and hide the mismatch. There are two spots where the mapping is not one-to-one. The tab-separator animation flag setShowFolderWithAnim becomes plain isLessonFolderGroupVisible, so any animation the old variable drove now depends on how the layout reacts to that variable. The loading state in the state-toggling method now sets isEmptyViewVisible, while the list and folder flags are still the inverse of the state. Both need a look in the layout XML so I don't silently drop the animation or show an empty view where a loader used to be.

Other callers in the module are moving to similar renames: showNoNetworkToast, showToastResource, requestPermission and the loading-dialog helpers. So I expect the rest of the build to need matching fixes. I keep this file limited to its own references.

For verification, I would test three things. A folder course should show the folder tab row, collapse all groups on tab change, then expand only group 0, and show rlEmpty when there are no groups. A flat course should bind YQLessonCanTryAdapter to lessonList with rlEmpty as its empty view. The free-trial tip should pick the finished text when the used count is at or over the limit, the count text when the used count is zero or below, and the used text otherwise. It should be hidden when isShowCourseTry is false.